The binding classes still route image loading through the old `bindingadapters.ImageLoader` helper, but the image adapter now lives in the `app.bindingadapters` package. The product image slider binding has to call it there so it compiles and loads pictures the same way.

The slider binding imports `bindingadapters.ImageLoader` and, whenever the image flag `0x11L` is dirty, calls `setImageUrl` twice. One call is for the plain `imageView` and one is for the `zoomImageView`, both with the same URL, a null placeholder and `false`. A zoomable-only change keeps swapping visibility without reloading. Sibling bindings in the same package are moving to `app.bindingadapters.ImageBindingAdapters` for images. Text-style calls are moving to `app.bindingadapters.BindingAdapters`, so this file has to follow or it stops compiling once the old class goes away.

I change only the import and the two call sites. The arguments and the `0x11L` guard stay exactly as they are. Nothing else in this file uses the old package, so no colour-scheme or text-style change is needed here. I still need to check that the new `setImageUrl` keeps the same four-parameter signature. A test should confirm that rebinding the image updates both views and that toggling zoomable alone triggers no new load.